NOTEQUAL in the rule helper currently catches a missing or wrong-sized parameter array, logs a warning and falls through to the default result. A malformed rule then evaluates quietly instead of failing, which hides bad rule definitions. NOTEQUAL should simply negate the equality check of its two operands, so bad input surfaces as an error. The SUBSTRING size warning's wording is also to be changed.

Today the NOTEQUAL branch checks that params is non-null with length 2 before returning the negation of LogicUDF.equal. Otherwise it logs "NOTEQUAL Method params size is wrong" and drops out of the if-chain, probably to a default return further down. That default hides the mistake: a NOTEQUAL rule with one operand gets some result that looks plausible. I want the branch to call LogicUDF.equal on params[0] and params[1] and negate it, with no guard. Null params will then raise a NullPointerException and a one-element array an ArrayIndexOutOfBoundsException, so the caller sees the fault. Arrays longer than two still pass, and the extra items are ignored. I leave EQUAL and the other branches with their guards, so NOTEQUAL now handles bad input differently from EQUAL. That is worth a second look.

I am also changing the SUBSTRING warning text to start with "keyvalue". That label does not obviously fit SUBSTRING and probably needs checking against whatever reads these logs. Tests should pin down that NOTEQUAL returns true for unequal values and false for equal ones, and that null or short params now throw rather than return quietly.